The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve and the bindings don't compile. The bindings should reference the ids the build actually generates, so the app builds and binds its layouts again.

Each `bind` method here assigns `sollelin.release.R.ViewIds.divider`, `lstPnd` and `txtDate` to `id` in turn. It finds each view with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that id. The lookup logic is fine. The problem is the nested class name. The resource compiler generates ids as `R.id`, and nothing suggests a `ViewIds` class exists, so these references are almost certainly the build break. The fix is a straight rename to `R.id` with the same id names. I considered adding a `ViewIds` alias class, but that would only hide the mismatch.

The same pattern shows up across many binding classes: `PopupPndDetailBinding`, `ItemWageDetailBinding`, `HolderUnitHistoryDateBinding` and others. Each one needs the same rename, including the one unqualified `R.ViewIds.txtPoNumber`, which refers to `com.sollelin.pro.R`. That id still has to exist under `R.id` in that package, which needs a look. For this class, the divider include should still be reported under the divider id. A test should check that inflating the layout binds, and that removing a view reports its resource name.